Several map-based tests, including DetailsTest, ReportsTest and ScreensTest, pick a vehicle by clicking the first marker whose tag matches the device id. Each vehicle can also carry a name-label marker with the same tag, so these tests may click the label instead of the vehicle. They should reliably select the vehicle's own marker.

Right now DetailsTest, ReportsTest and ScreensTest each loop over map.getMarkers() and click the first marker whose tag equals Long.valueOf(deviceId). MapTest already has a private vehicle(map, deviceId) helper that also requires the icon bitmap to be 90 pixels wide. That check is there because a vehicle's name label probably shares the same tag. So whether these tests hit the real marker depends on marker order. That makes them brittle, and a change in how labels are added could silently break them.

I'd rather not copy the width check into three more loops. Instead I'll move vehicle into Fixture as a protected static method, with a doc comment explaining the 90-pixel rule. MapTest then uses the inherited helper, and each test reduces to map.clickMarker(vehicle(map, id)). The Marker imports become unused in the test classes, and Fixture now needs one. The helper returns null when no match exists, so a wrong id would reach clickMarker with null. That is acceptable in tests but worth noting. The existing assertions after the click, such as the details address and the street view coordinates, already pin down that the correct vehicle was selected.